On the device page, an empty-state view such as "暂无数据" stays on screen after it should be gone. It remains after a search that has results, and again after moving to the detail table. Fixed views that belong to a removed subtree should leave together with that subtree.

When a child is removed from a BasicContainerComponent, it is taken out of mChildren and its parent link is cleared. Then proxy.removeFixedView is called on the child's own mHostView, followed by removeSubView. Fixed views are moved into the page's container, so they do not leave when their ancestor's view is detached. The problem is that only the top child's host view is checked. If the fixed view sits deeper, for example an empty-state placeholder nested inside a list wrapper, it is orphaned in the page container and stays visible.

I'll add a recursive walk over the removed component. It calls proxy.removeFixedView on each hostView and descends through IContainerComponent.children. removeSubView still runs only on the direct child, since detaching it takes the normal descendants with it. Calling removeFixedView on views that are not fixed is probably a harmless no-op, but that still needs a check. The device test should pin this down: search "zzz" and see "暂无数据", then search "1-12" and see it gone, and confirm it is also absent on the detail table.